The dynamic details screen has several rough edges in its comment and delete flows. When the owner deletes the dynamic, the confirmation dialog stays open during the request. After the comment list loads, the list view does not always refresh to show it. A comment made only of spaces passes the empty check and is sent as an empty string. A failed comment delete gives the user no feedback. Tapping a comment to reply toggles the keyboard, so if it is already open it closes and the reply target is lost. Each of these should behave predictably.

Right now the delete handler for the dynamic leaves mineDialog open and calls deleteDynamic straight away. In the comment list callback, new items are added to lists, but nothing tells the adapter unless initData later rebuilds the view. The send button checks TextUtils.isEmpty on the raw text, while the 600 limit and the content that gets sent both use the trimmed text, so a comment of only spaces gets through. The onError of the comment delete request is empty. Tapping a comment calls toggleKeyboard, and toggleSoftInput depends on whether the keyboard is already showing.

The fixes are small and stay in one place each. I dismiss mineDialog before the delete request starts, so the dialog does not stay on screen while the call runs. After filling lists I call notifyDataSetChanged when adapter is not null. On the first load the adapter probably does not exist yet, and initData is still what builds the view, so the guard is needed. For the empty check I trim first, so all three checks now read the same text. In the comment delete onError I show a "删除失败" toast.

For the reply tap I considered guarding toggleKeyboard with a keyboard-visible check. That would depend on the layout-change tracking that clears evaluationUserId when the keyboard closes, which is fragile. Instead I call requestFocus on et_pinglun and then showSoftInput. This is a no-op when the keyboard is already open, so the reply ids set just after it stay in place. The comment on userEvaluateDynamic says the ids remain until the keyboard is seen closing, and that should now hold. I still need to check that Context and InputMethodManager are imported.

Tests should cover these cases. A whitespace-only comment shows "评论不能为空" and resets isClick. Tapping a second comment while the keyboard is open keeps it open and targets the second user. A failed comment delete shows the toast. Loading comments into an existing adapter refreshes the list.